FlowLinearLayout and FlowRadioGroup each carry their own full copy of the same "flow" logic: children go left to right and wrap to a new row when the next one does not fit. The two copies are the same except for which class they live in. Any fix to wrapping, margins or padding has to be made twice, and the copies can quietly drift apart. I want both views to use one shared implementation of row measuring and layout, with no visible change in how either view sizes or places its children.

Today FlowLinearLayout does all its work inside its own onMeasure and onLayout, reading its own padding and children. onMeasure sets the available line width to the width size minus horizontal padding, or Integer.MAX_VALUE when the mode is UNSPECIFIED. It skips GONE children, measures each one, and starts a new line when the current line is not empty and the child would overflow it. It then resolves the widest line and the summed line heights, plus padding, against the specs. onLayout repeats the same wrapping walk using r - l minus padding and places each child at padding plus line offset plus its leading margins. FlowRadioGroup holds a line-for-line copy of both methods and its own child measure-spec helpers.

The copy exists because FlowRadioGroup has to stay a RadioGroup to keep its checking behaviour, so it cannot inherit from FlowLinearLayout, even though both are LinearLayouts underneath. A shared base class does not work. What works is to make the logic stop depending on `this`. I'll move the bodies into two package-level static methods on FlowLinearLayout that take the ViewGroup to work on. One returns the resolved width and height, and the other lays out children between a given left and right. Each view's overrides then just delegate, and each calls setMeasuredDimension itself, since that method is protected per instance. I'm keeping the helpers on FlowLinearLayout rather than in a new utility class because it already owns this logic, and FlowRadioGroup sits in the same customview package, probably alongside it.

I need to be careful when converting to static code. Every getPaddingLeft/Right/Top/Bottom, getChildCount and getChildAt call has to go through the group parameter. If I miss one, it will not compile in a static context, which is a useful safety net. resolveSize is a static View method and still resolves inside the class. The child measure-spec helpers used by the measure loop presumably need to be static on FlowLinearLayout too, so FlowRadioGroup can drop its private copies. The behaviours to keep are unchanged. GONE children are skipped. A child wider than the line still gets placed alone on its line, because wrapping only happens when the line already has content. The t and b arguments of onLayout were never used, so the layout helper only needs l and r.

Once this is in place, FlowRadioGroup's overrides become two delegating calls and its View/ViewGroup imports go away. RadioGroup's own handling of checked children should be untouched, since only measure and layout move, but it still needs a quick look.

For tests, the same set of children with margins and padding should produce identical measured sizes and child bounds in both views. Key cases are a row that exactly fits, a row that overflows by one pixel, an UNSPECIFIED width giving a single row, a GONE child in the middle, and an oversized child. For FlowRadioGroup, checking one button should still uncheck the others after the refactor.